The InputCheck test for a format check with nulls not allowed also runs sample strings through several format constants using Java's String.matches. That mixes two concerns and makes the test name awkward. The test should cover only the generated check script.

Right now the test builds an InputCheck, sets the form name to "f", and calls CheckFormat on "day" with DateFormat, nulls not allowed and an error message. It then asserts that getCheckScript() contains the regExp.test line. After that it checks MobieFormat, DateTimeFormat, EmialFormat, IntFormat and NumericFormat against sample values with String.matches.

Those constants are patterns that get written into the generated script. Java's matches needs the whole string to match and uses Java's regex dialect, so a pass or fail there probably says little about how the patterns behave once emitted. It also hides what the test is really about. I could split the pattern checks into their own test, but they would share the same mismatch. So I am dropping them here. If pattern coverage is wanted, it should look at the emitted script.

The method name loses its "AndTheFormats" suffix. The assertEquals and assertFalse imports become unused and go too, leaving only assertTrue. What the test should still pin down is that a non-null format check emits the regExp.test line into the script.